The main screen and the horoscope details screen each keep their own copy of the same ten-theme colour table (status bar, action bar, background). Nothing ties the two together, so a tweak to one theme's colours in one place would leave the main screen and the details screen showing different shades for the same chosen theme. I want one definition of the theme colours that both screens read, so a theme picked in preferences always looks the same everywhere and future colour changes only need to be made once. The visible colours should not change.

Right now MainActivity holds a private themeColorsArray, ten rows of three hex strings, and setValues indexes it with colorThemeID, read as an int from preferences with a default of 1, to colour the status bar (API 21 and up), the action bar, the viewPager and the drawer headerView. HoroscopeDetailsActivity has its own private themeColorsArray with the same documented layout and the same leading rows. The duplication is the whole problem: the data is identical today, but only by copy and paste.

I'll keep the table in HoroscopeDetailsActivity, drop its private modifier so it becomes a package-visible static, and delete the MainActivity copy. Pulling it into a separate holder or resources is possible, but the details screen already owns the table and its comment, and making it static costs nothing since it never depends on instance state. In setValues I'll fetch the row once into a local and index that, which also reads more clearly than repeating the double index four times. The doc comment on setValues should now point at the horoscope screen's table; the 0..9 bound on colorThemeID and the old-theme-1 override with greys and the tiled background keep working as before, since that branch runs after the base colours are applied. An out-of-range ID would still throw, exactly as it does now.

While touching tests, OlderWidgetsTest's setup stores a string "6699ff" under the colour-theme key, yet the value is read with getInt; that entry looks stale and probably should go so the setup only stores the sign. A useful test would set a colour-theme index, open the main screen, and check that its status bar, action bar and background match that row of the shared table, the same colours the details screen uses.